When the counter picks a coupon for the pay, the pay-info coupon row still shows the stored default description rather than the description of the coupon actually applied. The row should name the coupon the pay carries, which is also what the pay-info text already reflects.

In CommonCouponInfo, getDefaultCouponPayInfo already asks getDefaultCommonCoupon for the chosen coupon. When that coupon is not the stored defaultCommonCoupon and it has a non-null pay info, the method returns the chosen coupon's value. getDefaultCouponDesc has no such check and always returns the stored defaultCouponDesc. So after a different coupon is selected, the pay-info text follows the applied coupon while the description lags behind it. I'm making getDefaultCouponDesc follow the same rule using chosen.getInfo(). It falls back to defaultCouponDesc when nothing is chosen, when the chosen coupon is the default one, or when its info is null. Reusing that rule keeps the two getters in step, and callers don't need to do their own lookup.

A test should open an order whose applied coupon is "0.01 off" and check that the coupon content row shows exactly that text. It should then check that the installment amounts reflect the coupon discount, for both a small order and a larger one. Other callers of getDefaultCouponDesc probably still need a look.